The value classes in app.core run their equals checks through a local null-tolerant helper, Objects2.areEqual. Other code, which is probably Kotlin-based, already uses the standard Kotlin runtime helper for the same job. I want PageViewData and the other value types to use that standard helper instead. The codebase should have one shared equality utility, and equality behavior must stay exactly the same.

PageViewData.equals checks a series of fields with Objects2.areEqual, returning false on the first mismatch: to, from, action, errors, recentInteractions, transitionStartedTimestamp and debugMetadata. The same pattern repeats across many small classes such as TabTitle, SendEvent, Result6 and ContentRating. I plan to switch each call to kotlin.jvm.internal.Intrinsics.areEqual, which is also null-tolerant and defers to equals. I would rather do that than keep a project-local wrapper or move to java.util.Objects.equals, because Intrinsics is what Kotlin-compiled code already relies on.

I keep the field order and the early-return structure, so only the call target changes. Each file needs the Intrinsics import. PageViewData already imports java.util types, and the new import sits next to them. NewResponseReceivedEvent also switches to Intrinsics, but I don't see it gaining an import, so I need to confirm that it resolves there. I also need to check whether Objects2 still has callers elsewhere before anyone removes it. For a test, equals should still treat null against null as equal and null against a value as unequal. Two instances that differ in any single field should still compare unequal.